The WhatsApp done-list screen, which groups finished or failed transfers by type, can misbehave while it loads. A background thread adds grouped rows straight into the list the RecyclerView adapter is already bound to. The main thread may lay out or scroll against that list while it is changing and before any change notification has been sent. This can cause inconsistency crashes or wrong rows. The adapter should only ever see its list change on the main thread, and the change should come with the notify call. The result shown to the user stays the same.

Right now the worker started through GlobalExecutorService runs the loop over getSuccessList or getFailList. It filters by personal versus business using the "WhatsApp Business" path check, builds a TypeItem per bucket type in a map, and calls mList.add for each new bucket. mList is the same instance passed into WhatsAppOldTypeListAdapter just after execute is called. So the adapter is bound to a list that another thread is mutating. The only mHandler.post call comes at the end, with notifyDataSetChanged. If RecyclerView lays out during that window, its item count and the list can disagree. The list is not thread-safe either.

My fix is for the worker to collect new TypeItems in a local rows list. Inside the posted runnable it then does addAll into the shared list right before notifyDataSetChanged, so the mutation and the notification both happen on the main thread. The worker still updates counts and sizes on TypeItems after they are created. That stays safe, because all of it finishes before the post and the adapter cannot reach those items until addAll. I capture mList into a local target before starting the worker. The post then writes into the instance the adapter was built with, even if mList is reassigned later, for example by another onCreateView. I could instead build a fresh list and pass it to a new adapter, or make mList synchronized. The first means rebinding, and the second still mutates without a notify, so neither is as small as this. The log line now reports rows.size. The comments in onCreateView and around the adapter binding need to say that the list stays empty until the posted notify.

A test should check that the adapter's list stays empty until the handler runs and then holds exactly one row per bucket type. Counts and sizes should match what the loop produces for the chosen personal or business filter.